Equality and default-value checks in the DTOs and their serializers go through an opaque helper, ca.k_2.a. Its purpose is unclear to anyone reading equals() or the write-if-not-default logic. These checks should use the standard Kotlin null-safe equality helper, kotlin.jvm.internal.Intrinsics.areEqual, so readers can see what the comparison does.

In DailyStatDto, equals() compares key and then label through ca.k_2.a. It returns false on the first mismatch, and only after both match does it compare the long seconds and int plays. In the serializer, key and label are each written when output.C(serialDescriptor) is true or when ca.k_2.a says the value is not equal to "". Every call site treats ca.k_2.a as a null-safe Object equality. The cause is only that the helper's name hides this. The same pattern appears in RadioSeedSerializer, CreateReportBody, CouponValidateDto, ServerQueuesListResponseDto, SiteBannerDto and ActionRunner.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual rather than renaming or wrapping ca.k_2.a. It is the standard helper with the same (Object, Object) null-safe contract, so no local indirection remains. The change is purely a swap of names: the short-circuit order and the write conditions stay the same. Comments that name ca.k_2.a need updating too. A test should pin down that equals() still matches and mismatches on key and label, including null-versus-null if those fields can be null. It should also check that a key or label of "" is skipped unless C reports true, while any other value is still written.